In RenderPageEditActivity, saveOrgImage takes single-letter parameters, k and u, that hide that they are the uploaded image's key and URL. Readers have to trace call sites to understand the method. Give the parameters descriptive names without changing behaviour, in line with similar cleanups in other activities.

Today saveOrgImage(int index, String k, String u) treats an empty k as an upload failure: it calls showUploadFailed() and returns before savedCount is incremented. Otherwise it creates a CardImgUploadModel for the slot if none exists yet, stores k via setKey and u via setUrl, bumps savedCount and calls saveCardIfComplete(). The only problem is readability. The setter calls reveal the meaning of k and u, but the signature does not, and the Javadoc already speaks of "an empty key".

I rename the parameters to key and url and update the TextUtils.isEmpty check and the two setter calls to match. Java parameter names do not affect callers, so nothing else has to change. I leave the method name and logic alone, including the empty-url case, which still counts as saved. No new test is needed. At most, an existing test could check that an empty key still leaves savedCount unchanged and that a non-empty key stores both values on the slot's org image.